The device source no longer builds. Its iOS simulator and physical-device fetching refers to an Xcode-error pattern and two JSON parser functions under names that don't match what the environment helpers and the parser actually declare. Make it compile and keep the current behaviour: simulators and physical devices are still listed, and a missing Xcode is still reported when simctl's output shows the known error text.

When simctl exits with a non-zero code, fetchIosSimulators checks its stdout against XcodeEnvironment.xcodeMissingPattern and adds MissingTool.XCODE_MISSING. The Xcode helpers, though, are top-level vals named isMacOs and xcodeErrorRegex, so there is neither an XcodeEnvironment owner nor a pattern with that name. I'll group the two helpers in an object XcodeEnvironment, which gives callers a clear namespace, and point this check at xcodeErrorRegex. That regex matches "unable to find utility \"simctl\"", "command line tools instance" or "xcode-select: error". Other callers of the bare isMacOs or xcodeErrorRegex will also need the qualified name, and I still need to find them.

The parser calls parseSimulators and parseDevicectl probably no longer match DeviceJsonParser either. I'll switch to parseDevices for the simctl JSON and parseDeviceArray for the devicectl temp file, and check that those signatures take a String and return the expected list. The existing order stays: the missing flag is cleared before parsing, so a JSON failure still leaves Xcode marked as present. Tests should pin down three cases: a non-zero exit with "xcode-select: error" in stdout sets XCODE_MISSING, a zero exit clears it and yields the parsed simulators, and devicectl JSON still parses to devices.